The pixel-to-dp helper and the bitmap-crop save routine carry needless clutter. There is a constant-style name on an ordinary local, a throwaway temporary, and a stream close that duplicates its cleanup. I want them tidied to match the wider cleanup without changing results or what callers see.

The conversion divides dpi by DisplayMetrics.DENSITY_DEFAULT into a local named F_DENSITY. It then stores pixelValue divided by that in temp and casts temp to int. The uppercase name reads like a static constant, and temp adds nothing. I'll rename the local to density and return the cast of the division directly. The float division and the truncation toward zero stay the same, so 300 px at 480 dpi still gives 100.

In the crop-and-save method, the code compresses at JPEG quality 50, flushes fos, closes it, recycles origBitmap, and returns true. The explicit fos.close() there is probably redundant because the stream is released elsewhere in the method, but I still need to confirm that before dropping it. It must be closed on both the success and failure paths, or the file handle leaks. A test should check the dp values at a few densities and that the saved JPEG is complete and readable once the method returns true.